The guide screen's pager adapter, GuidePagerAdapter, extends a class called only `m` from androidx.fragment.app. The name says nothing about what the class is. The adapter should extend the standard, clearly named fragment pager adapter, so the code is readable and tied to the library's public API. Guide paging should behave exactly as it does now.

GuidePagerAdapter is a static nested class that returns a fragment for each guide page. It extends `androidx.fragment.app.m`, whose meaning is unclear from its name. Its constructor calls `super(fm, 1)`. That two-argument form matches the signature of FragmentPagerAdapter's constructor, which takes a FragmentManager and an int behaviour. So the simplest fix is to extend FragmentPagerAdapter directly and import it in place of `m`. I keep the `1` as it is so the lifecycle behaviour does not change. That value probably corresponds to resuming only the current fragment.

The adapter's overrides, such as getItem and getCount, probably keep their signatures, but I should check they still override the FragmentPagerAdapter methods correctly. Other classes in the project may also extend or import `m` and probably need the same treatment, so that is worth a search. For testing, I'd confirm that the guide pager still shows every page in order, swipes correctly, and that only the visible fragment reaches the resumed state.